The private helper that decides whether the sidebar should be enabled in PublishCameraApiController has a misleading name. Its doc comment also points at the wrong nullable call. Rename the helper so it says what it decides, and fix the comment so readers understand the null risk correctly.

The helper isPublishReady() returns isTorchAvailable() && isSideBarOn()!!. Its only caller in this class is onSettingsSync(), which passes the result to sidebarController.setSidebarEnabled() when AppSettings.needShowSideBar() is true. So the value decides whether the sidebar is enabled. It says nothing about whether publishing is ready. The doc comment is also wrong: it says the !! throws when hasEffectApplied() returns null, but the expression never calls hasEffectApplied(). The nullable call is isSideBarOn(). I'll rename the helper to isSideBarEnabled() and correct the comment so it names isSideBarOn().

This is a rename only. Behaviour stays the same: isTorchAvailable() still short-circuits before the !!, and the NPE risk when isSideBarOn() returns null is unchanged. The function is private, so only call sites in this class can use it, and onSettingsSync() is the one to update. I'll still search the file for any other use. No new test is needed beyond what already covers onSettingsSync().